In the dialer's T9 search, the very first digit typed builds the contact adapter but does not filter it, so the list shows unfiltered contacts until a second key is pressed. Calling a number that contains characters such as '#' or '*' can also produce a broken dial URI. Both should work on the first try.

In onTextChanged, when the contact list from MobileTelephonMgr is non-null with at least one entry and adapter is still null, the code creates the adapter, assigns mSearchlist, attaches it to mListView and enables text filtering, but never applies the filter. Only the else branch, on later changes, filters by the typed text, so the first keystroke shows an unfiltered list. The comment above even records this as the current behavior. The simplest fix is to call adapter.getFilter().filter(s) right after the adapter is built, so the first change behaves like the later ones. I keep the existing branch structure and only adjust the comment to match the new behavior.

Separately, call(String tel) builds the intent by joining "tel:" with the raw number. A '#' is probably taken as a URI fragment and cut off, so service codes would not dial as typed. Passing the number through Uri.encode keeps such characters intact and leaves plain digits unchanged. A test should check that the first typed digit already narrows the list, and that a number like *123# reaches the ACTION_CALL intent whole.